In the stone weapon item class, two local variables have misleading names. The tool material passed to the sword is called `enuma`, which says nothing about what it holds. The stack built in `load` is called `renderStack`, but it is only ever used as the recipe output. Please rename both so a reader can follow the code without tracing every use. Behaviour must not change.

In the static initializer, `EnumHelper.addToolMaterial("STONENEWWEAPON", 1, 200, 1f, …, 2)` produces an `Item.ToolMaterial` stored in a local named `enuma`. That name reads like a leftover from the enum helper and says nothing about the value being a tool material. The value goes straight into the `ItemSword` constructor. In `load`, `renderStack` is a one-item `ItemStack` of `block`. The comment above it already says it is used only as the recipe output. The client-side model registration next to it builds its own `ModelResourceLocation` and never touches that stack, so the name wrongly suggests a rendering role. I'll rename the two locals to `toolMaterial` and `recipeOutput`, which match what they actually do.

Both are method-local variables, so nothing outside their own blocks can refer to them. The only uses are the sword constructor and the `GameRegistry.addRecipe` call, and I update those too. I'm leaving alone the material's registered string name, its numeric values, the recipe pattern, and the static `block` field, even though "block" is an odd name for an item. Renaming that field could affect other code that reads it, and that would need checking first. No new test is needed beyond confirming the class still compiles. If one exists, a quick check that the sword still uses the same material values and the same recipe would guard against accidental behaviour changes.